Several problems in Chat Alert need fixing together.

A hand-edited config with a stray trailing comma or a missing comma can break the game's start instead of being tolerated or reported. Removing an alert from the list is not written to disk right away. The pattern and message fields cut longer text short, so editing a long alert silently loses characters. On a short window, an open colour or sound list covers the Create and Cancel buttons, and a click on a list entry also presses the button underneath.

Each of these should behave sensibly, and tests should guard them.

Today `loadConfig` in `AlertConfig` reads the file with Gson and only catches `IOException`. Malformed JSON, such as two fields with no comma between them, makes Gson throw a parse exception. Nothing catches it, so the error escapes into startup. A trailing comma inside the alerts array is a subtler case: Gson reads it as a null element. The loop that walks the loaded alerts then probably hits that null. For the bad-syntax case I want the same handling as an I/O failure: print "Error loading Chat Alert config!" and keep the empty default list. For the stray comma I would rather keep the user's real entries than throw the whole file away, so I drop null entries before the list is adopted. Rejecting the file outright is the other option, but it punishes a very common hand-editing slip.

In `GuiAlertsList`, the remove action takes the entry out of the in-memory list but never calls `saveConfig`. The current test only checks the file after the Done click closes the screen, so the save probably happens on close. That means a crash or forced quit before closing brings the alert back. I save immediately on removal, the same way other edits are meant to persist. The test should now check the saved file before closing, and then check that closing leaves the file unchanged.

`GuiEditScreen` creates the pattern and message `GuiTextField`s with their default maximum length. The field then truncates anything longer, both when text is set into it and while the user types. An alert with a long message gets cut the moment it is opened for editing, and saving writes the shortened text back. I lift the limit to `Integer.MAX_VALUE` on both fields. No sensible cap exists for a chat pattern, and the file format imposes none. In the edit test, the second alert now gets a message longer than thirty-two characters. The test checks that the field shows it in full, and that backspace plus typing "!" changes only the last character.

The dropdown problem comes from `func_73864_a` calling the superclass first, which hands the click to any button under the cursor. On a short screen the open list is drawn over Create and Cancel. A click meant for a sound entry therefore also fires the button beneath it and can close or submit the screen. Reordering the calls would not help, because the button still receives the click. Instead I skip the superclass call when the click falls inside the open list's rectangle. The rectangle uses the same x offset per list (colour on the left, sound on the right), the same top edge, and `MAX_DROPDOWN_ITEMS_VISIBLE` rows of 20. The geometry must stay in step with how the lists are drawn, so I should recheck those numbers against the drawing code. The bounds are inclusive on both ends. A click just outside the list still goes to the buttons as before.

For the dropdown test I shrink `mc.field_71440_d` to 560. I open the create screen, fill in pattern and message, and open the sound list. Clicking on an entry must play the orb sound and leave `GuiEditScreen` open. The height must be restored in a finally block so later tests are unaffected.

For the config test, one write has a trailing comma: it must load exactly one alert with `SHOW_ALERT` as its action. The other write has a missing comma: loading must print the error message and leave the alert list empty.